The widget classes that read page templates depend on plist types and methods with cryptic names like d_2, b() and a(). That makes the parsing code hard to read and maintain. They should use the plist library's descriptive domain API instead, and parsing behaviour must not change.

PageLinkWidget takes its template as d_2 and reads the page name with template.b(PAGE_NAME_KEY).a(). A NullPointerException, which a missing key probably raises, is caught so pageName keeps its empty-string default. The names say nothing about meaning. The library offers Dict, with getConfiguration returning a string element whose getValue gives the text. So I am switching the import and constructor parameter to Dict and the lookup to getConfiguration(...).getValue(). I considered adding explicit null checks, but I am keeping the try/catch so the missing-key fallback stays exactly as it is.

This has to move together with the sibling widgets (UrlWidget, PopupVideoWidget, VideoFrameWidget, ScrollWidget, ImageWidget2) and with BaseWidget's constructor. Whatever builds widgets from templates probably also passes d_2 and needs a look. A test should check that a template with the page-name key gives that name, and one without it leaves pageName empty.